Live list items show wrong data after scrolling. A live with no display date keeps the date and time of whatever item was bound to that view before. Status badge tints also leak onto other badges that share the same background drawable. Each item should show only its own date and its own status colour.

The date binding writes dateView and timeView only when display is non-null. Recycled views therefore keep the previous item's "MM.dd (EE)" and "HH:mm" strings when the new item has no date. I plan to clear both texts to null in the else branch rather than set some placeholder, because nothing in the code suggests a default value and an empty view matches having no date.

In the status binding, DrawableCompat.wrap is called on statusView.background directly. On newer APIs, wrap probably hands back the same drawable. Drawables loaded from one resource share a constant state, so setTint on one item can recolour every badge, for example turning them all the conceptColorRed used for LIVE. Calling mutate() first gives each view its own state, so the tint stays local. Tests should bind a dated item and then a null-date item to the same views and expect empty text. They should also bind LIVE and END to two views and check that each keeps its own tint.